The settings view model's Koin definition still imports DailyRepository from the old `repository` package. That class now lives under `app.reminder.preferences`, and the other view model definitions are moving to it. The settings definition should resolve the same DailyRepository and use the same Koin `get` call form, so the settings screen keeps getting its dependencies.

Right now SettingsViewModelDefinition builds a SettingsViewModel from two dependencies. Both are resolved by class with no qualifier: DailyRepository, imported from `repository`, and PreferencesRepository, from `app.reminder.preferences`. DailyRepository is being consolidated into `app.reminder.preferences`, so the old import would leave this definition pointing at the old class. The Home and Stats definitions are being switched to that package too, and Home, Stats and Intro to a `get` call that takes three arguments: the class, then null, then null. I'm making the settings definition match both. I'm only updating the import and the call form, not adding qualifiers or parameters, because settings still needs nothing passed in by the caller.

The constructor order stays DailyRepository, then PreferencesRepository. Other code that still uses the old package needs a look. The new settings dialogs, such as the goal and first-day-of-week pickers, obtain SettingsViewModel through Koin. A test should start a Koin module that binds both repositories and check that SettingsViewModel resolves without an exception.